When a big gift broadcast comes from a sender whose old guard level field is present but empty, and no newer level id is present, the sender's banner should still appear with their name. The test suite does not yet cover this case. Such broadcasts can occur, and if empty input were mishandled the banner would silently disappear for those senders.

An existing test for this module downloads a big gift video and posts a paid gift broadcast. It then checks that the banner's user name view is shown and reads "sender". It does not say what happens when the extend map holds the old guard level key, "6010", with an empty string and no new level id beside it. The banner code probably reads that key to pick a guard-level style. If it parses an empty value as a number, or treats the key's presence as meaning a real level, it could throw or drop the banner. I want a test that fixes the expected behaviour: the gift's normal banner still shows the sender's name.

I am adding a test in the same style as the one before it rather than changing that one, so both the plain case and the empty-level case stay covered. It writes a temp video file and registers it in the "_download" recorder under VIDEO_URL. It puts a BigGiftInfo for GIFT into the parser's map, posts a PPaidGiftBroadcastSingle with extend "6010" set to "", and idles the main looper. Then it asserts that banner_userName is shown and reads "sender". If the test fails, the level-parsing code in the module needs a look, probably a guard that treats an empty value as no level.